Several signatures in the HomeComposables area use opaque short type names where well-known library types belong. These include the futures passed to the compare-and-set helpers, the font family entry used to build a typeface, the return type of the TLS version lookup and the key used to read a semantics value. Readers cannot tell what these parameters are, and callers have to reach for cryptic types to use them. The signatures should use the real, recognizable library types so the API explains itself, stays type-checked and is easier to maintain. Behavior should stay the same.

The abstract class HomeComposables declares compareAndSetWaiters, compareAndSetListeners and compareAndSetValue, and each takes a future typed as v2.h. It also declares typefaceFromFamilyEntry, which takes an entry typed as d1.f. Outside the class, tlsVersionForJavaName maps Java protocol names such as "TLSv1.2" and "SSLv3" to constants of U5.I. The function semanticsValueOrNull reads config.l[key] with a key typed F0.t_2. From the way they are used, these types probably correspond to androidx's AbstractResolvableFuture, FontResourcesParserCompat.FontFamilyFilesResourceEntry, okhttp's TlsVersion and Compose's SemanticsPropertyKey. The compare-and-set trio has the shape of the atomic helper behind a resolvable future. The entry sits beside a Resources parameter for building a typeface. The TLS constants carry TLS_1_0 through TLS_1_3 and SSL_3_0. The map key feeds a semantics config lookup.

The problem is readability and type clarity, not behavior. A signature like future: v2.h tells a reader nothing, and it ties callers to names that mean nothing outside this code. I want each of these parameters and return types to name the library type directly.

I will import AbstractResolvableFuture, FontResourcesParserCompat, SemanticsPropertyKey and okhttp3.TlsVersion, then update the signatures. For the future I use AbstractResolvableFuture<*>, since the helpers operate on the future generically and don't care about its value type. The star projection keeps every concrete future acceptable. SemanticsPropertyKey<*> works the same way: semanticsValueOrNull returns Any?, so the key's type argument is irrelevant to it. tlsVersionForJavaName keeps its branches and its IllegalArgumentException message unchanged. Only the return type and the constant qualifiers change.

I am deliberately leaving the other unclear types alone for now: v2.g_2, v2.c_2, h1.e_2 and F0.i_2. I don't yet have a confident match for each, and guessing wrong would be worse than leaving them opaque. Narrowing this step to types I can identify keeps it safe. config.l[key] still needs a look. Its map key type must accept a SemanticsPropertyKey<*>, or the lookup won't compile. If it's declared with the old key type, that declaration has to move too.

Changing abstract method signatures means every concrete subclass of HomeComposables must override with the new parameter types. Otherwise they stop overriding and fail to compile. Every call site of tlsVersionForJavaName and semanticsValueOrNull also has to agree on the new types. I need to search the project for implementations and callers and update them together. Those edits probably belong in the other files changing alongside this one.

For tests, the compiler already checks the type changes. I'd still pin down tlsVersionForJavaName's mapping. Each of the five names should map to the expected TlsVersion constant, and an unknown name such as "TLSv0" should throw IllegalArgumentException with the "Unexpected TLS version" message. A small check that semanticsValueOrNull returns a stored value for a present key and null for an absent one would confirm the retyped lookup still behaves.